In FundsFragment's onCreateView, the local that records which child view is being looked up is simply called id. When inflation finds a required child missing, that value is used to name the missing view in the thrown NullPointerException. The generic name hides this purpose, and readers must work it out from the comment. The sibling fragments' view-binding code already uses clearer names for the same pattern. I want this method to read the same way, with no change in behavior, so the error path is easy to follow and keep correct.

Right now onCreateView inflates fragment_funds and then looks up seven LinearLayout children one after another through ActivityUtils.findChildViewById. Before each lookup it sets the local int id to the numeric resource id it is about to check, starting at 2131362047. If any lookup returns null, control falls out of the nested ifs to the bottom. There the code calls getResourceName(id) and throws "Missing required view with ID: " with that name attached. So id always holds the first child that was not found, and the comment above it explains exactly that. The only problem is the name: "id" says nothing about its job.

I'll rename it to missingId. That matches the same idiom in AccountStatementFragment and HistoryFragment, which already use missingId with a comment to the same effect. I'm keeping the mutate-before-each-lookup structure instead of rewriting it into an array loop or early returns. The goal is a pure rename, and the sibling fragments keep the nested form too. Every assignment, the initial value, the getResourceName call and the leading comment have to change together, or the throw would read a stale or undeclared variable.

The numeric ids, the order of checks and the message text all stay the same. Other changed files do parallel renames (lazyKt to owner, inflate to rootView, string to amountFormat). This file already uses rootView and container, so nothing else here needs touching. A test should inflate a layout missing one middle child and assert that the exception names that child. It should also check that a full layout still sets the binding and returns without throwing.